The request-handling loops in the TCP client handler and the serial poll thread are hard to read. Their fields have misleading names: in ClientHandler the Connection is called `transport` and the data model is called `config`, and in ModbusPollThread the Connection is called `master`. The code that ends a loop compares the Modbus error code against a bare 10, and the serial flow modes are set with bare numbers. The goal is code whose names and values say what they mean, with no change in behaviour, so that later maintenance is less error-prone.

In ClientHandler, the field named `transport` holds a Connection, while a separate field called `streamTransport` holds the actual Transport. That makes "transport" ambiguous. The field `config` holds the result of MainFrame.getDataModel(), so it is a data model, not configuration. I'll rename them to `connection` and `dataModel`. In ModbusPollThread the Connection is called `master` and its doc says "Modbus master", even though the loop receives requests and sends responses. I'll rename it to `connection` there too, so both classes use the same name. Every use in the constructors, receiveRequest and sendRequest has to follow the rename. Any other references to `config` or `dataModel` later in ClientHandler still need a look.

Both loops treat ModbusException error code 10 specially. ClientHandler sets `closed` on it. The poll thread takes the exception's message as the status and lets the thread end, and it continues on every other code. I'll replace the literal with a named constant in ModbusConstants, NO_PATH_TO_TARGET, which must equal 10. That constant has to be added in the protocol package, and both files need the import. The comments still say "10", which is fine as long as the value matches.

The flow-mode calls pass 0, 2 and 3 for "High", "Flow Control" and "RS485". I'll use named SerialTransport fields: flowNone, flowHardware and flowRtsOff. Those fields must hold exactly 0, 2 and 3, so I'll check that they exist or add them. Once they are in place, the comment that spells out the mapping is redundant and can shrink. Unknown names still throw IllegalArgumentException.

A test should assert the constant values and confirm that error code 10 still ends each loop while other codes do not.